Password login fetches the server's public key, but the callback that receives that response doesn't declare which type it expects, so the key may never arrive as usable data. Password login should receive the public key as a proper typed value and carry on.

Right now `PublicKeyRequestCaller` implements the raw `IReqWithEntityCaller`, and `onSuccess` takes a plain `Object`. Because the interface's type argument is missing, the request layer probably has nothing to tell it what to build from the response. The rest of `onSuccess` then has to work with an untyped value. I'll parameterise the implementation as `IReqWithEntityCaller<PublicKeyVo>` and narrow `onSuccess` to take `PublicKeyVo`. That is better than casting inside the method, because the declared type is what the framework can see. I'll leave the `PatchProxy.proxy` guard and its `Object.class` argument exactly as they are.

I still need to check that the body of `onSuccess` and the `PublicKeyListener` callback accept the typed value. The test should switch to password login, fill in the phone number and password, and tap login. It should then confirm that the `/open/getpublickey` request goes out, the user is not yet authorized, and the activity stays open.